The 我的 tab tests repeat the same "pull the list past its end and wait for the next page" steps. MyListsTest keeps its own private copy, and MyWalletTest writes the steps inline. Every test of that tab should be able to ask for the next page of a list the same way, so the steps are kept in one place.

Right now MyListsTest has a private loadMore that casts the view to SmartRefreshLayout and calls autoLoadMore. It then idles the main looper for one second and calls settle(). MyWalletTest does the same three steps inline on the record screen's refreshLayout. Both classes extend MyScreens, the abstract base that already holds what the 我的 tab tests share, such as the started app, popups and tab pages. A paging helper fits there. Putting it in AppTest would spread a SmartRefreshLayout dependency into tests that never page.

I move loadMore into MyScreens with package visibility, since its users sit in the same package. I bring the shadowOf, Looper, SmartRefreshLayout and Duration imports along with it. MyListsTest loses its copy and those imports. MyWalletTest calls loadMore instead of its inline steps, so the check that the zhanghu record list drops from 6 rows to 1 after paging should still pass. That assertion already pins the helper's behaviour, and the MyListsTest tests cover its other uses.